While a video's duration is still unknown, as with a live stream or before the media has loaded, the player reports a huge negative number of seconds as the duration. Callers should instead get 0 from the duration getter, and events should leave the duration out, so UIs don't show nonsense lengths.

Today `getDuration` returns `currentPlayer.duration / 1000.0` with no check. While ExoPlayer doesn't know the length yet, it reports `C.TIME_UNSET`. As the existing comment says, that sentinel passes through the division unchanged in sign, so callers get a very large negative number of seconds. The getter already returns 0 when there is no player. So I will compare `duration` against `C.TIME_UNSET` and also return 0 in that case. That keeps one "no duration" answer and avoids a new nullable return type. I check for the sentinel exactly rather than clamping any negative value, because `C.TIME_UNSET` is the documented marker. This needs an import of `C`, and the stale comment has to be rewritten.

The same leak exists in the "ready" listener and in the progress runnable's "timeupdate". For events it is clearer to leave the `duration` key out than to send 0, which matches how "ready" already behaves when the player is null. Tests should check that `getDuration` returns 0 for `C.TIME_UNSET`, that 90500 ms still becomes 90.5, and that neither event carries `duration` while it is unset.